On the service screen, picking a configuration file through a document provider such as Downloads fails. Those Uris have no extension, so a valid .ide4 file is rejected. Other flows are also wrong. A picked file that cannot be opened gives no clear error. An unknown passcode can still leave the progress dialog open and may still start an update. The dispenser update must apply only after a valid passcode or a readable file. When the screen cannot go on, it should say so and leave the dispenser untouched. For UIDD, only the config folder's rights should change.

In `DriverActivity.onActivityResult`, the file type comes from `MimeTypeMap.getFileExtensionFromUrl(fileUri.toString())`. A `file://` Uri ending in `.ide4` passes. A document-provider Uri like `content://…/document/42` yields an empty extension, so a genuine ide4 file is turned away. Android has no mime type for ide4, so asking the content resolver for a type won't help either. The reliable signal is the display name the provider reports. `FileUtils` already has `displayName(Uri)`, which queries `OpenableColumns.DISPLAY_NAME`. I'll make it public and take the text after the last dot with `StringUtils.substringAfterLast`. That can return null when the name is null, so I'll flip the comparison to `"ide4".equalsIgnoreCase(mimeType)`.

When `openInputStream` throws, the code records the exception to crashlytics and simply carries on with whatever `stream` holds. I'll show `something_wrong_txt` and return at that point. That way nothing reaches the dispenser and no progress dialog appears.

The passcode path has an ordering problem. `new IDDUpdateTask().execute(false)` runs right after the progress bar is set up, before the background fetch has checked the passcode and filled `stream`. So the update probably races the download, and with an unknown passcode it can still run. I'll start the task from the success branch, on the UI thread via `runOnUiThread`, after `stream` is built from the downloaded data. The invalid-passcode branch and the download-failure runnable both leave `progress` showing, so each will dismiss it.

On the test side, the existing IDE4 test will first pick a missing `picked/gone.ide4` file. It should expect the `something_wrong_txt` alert and no progress dialog. After the `0000` passcode, it should check that the `valid_passcode` alert is the one shown, that the disk copy is still `sampleIde4`, and that the dispenser log is empty.

I also want to pin two connection failures. One is an su prompt in another language, set with `su.prompt=Passwort: `. The other is an empty `login.disp`, so neither password works. Both should end in a message starting "Unable to Connect on 127.0.0.1, Please Try Again", with the ide4 file unchanged. I still need to check whether the current SSH handling already gives up cleanly in both cases, or whether it hangs until the timeout.

Finally, a new UIDD test covers the document-provider route. It registers an input stream for a content Uri with no extension, plus a cursor whose `getString` returns `site.ide4`, and feeds that Uri as the pick result. The test should expect `UPDATED` and find the config written to `/data/uidd/dispensers/dispenserLinux.ide4`. It should also capture the POSIX permissions of `/data/logs` beforehand and assert they are unchanged afterwards. That guards the rule that only the config folder is opened up, not the rest of `/data`. The cursor stub overrides `moveToFirst` and `close` so that `displayName`'s try-with-resources works against it.